The SMS usage fragment's view injector looks up its views through `R.ViewIds`. Every other injector should use the standard Android `R.id` class, and some of them, such as the call usage and profile fragments, are being moved to it too. The SMS usage screen needs to bind its rest and total text views, its spinner and its package-usage layout click through the real resource ids. That keeps the injector consistent and working against the generated resources.

Right now `SmsUsageFragment$$ViewInjector` passes `R.ViewIds.*` constants to `findRequiredView` and `castView` for `text_sms_usage_rest`, `text_sms_usage_total`, `progress_sms_usage` and `l_layout_get_data_package_usage`. I'm not sure where `R.ViewIds` comes from. Android's generated resource class exposes view ids as `R.id`. The sibling injectors for call usage, SIM info and phone numbers are switching to `R.id` in the same sweep, so this one should follow. The simplest fix is a straight reference swap. I'll keep the field names, the casts, the description strings and the listener wiring as they are, so the binding behaviour doesn't move. The alternative would be keeping some alias class that mirrors `R.id`. That just adds an indirection that can drift, so I won't do it.

Each field id has to be replaced in both the find call and the cast call. A mismatch there would make `castView` report against the wrong id. The chart binding earlier in the file, the one that wires `onChartClick`, probably also needs the same swap; I'll check it. I'll also search the project for any remaining `R.ViewIds` usages and confirm that each referenced id exists in the fragment's layout, because `findRequiredView` throws on a missing one. A test should inflate the SMS usage layout, inject, and assert that `restText`, `totalText` and `progress` are non-null. It should also check that clicking the package-usage layout reaches the target's handler.